The PRS inscan list screen decides which server replies to act on by comparing the web message type against a bare number, 56, in both its success and error callbacks. Readers cannot tell which request 56 means, and the number can silently drift from the one the communication service actually uses. The check should refer to the service's own named message type, and behaviour should stay the same.

Today responseReceived and errorReceieved in PRSListForInscanFragment both test getWebMessageType() == 56. On a match, the success path hides progress, clears pickupChallans and sorts the returned list into the adapter, and the error path hides progress and shows the message. The literal 56 says nothing about which request it answers, and it is duplicated. The same pattern runs through the other pickup and PRS screens, where 57, 58, 88, 89, 17, 19 and others are in the same state.

I will compare against a named constant on WebCommunicationService, MESSAGE_GET_PRS_LIST_FOR_INSCAN, so this screen matches whatever the service sends. I am not adding a local constant in each fragment, because that would only copy the number again. The constant has to be defined as 56 in WebCommunicationService, and I still need to confirm that it is and that the sender uses it. A test should check that a type-56 response still fills and sorts the list and that other types are still ignored.